Command chains for an assistant can be created and show up through the list endpoint. But fetching them by assistant through the chain endpoint with an assistantId parameter does not return the chains just saved. Both endpoints should return the same stored chains, so clients get consistent results.

In CommandChainDao, queryAssistantCommandChain goes through the injected ICommandChainDao repository, calling findCommandChainByUserIdAndTenantIdAndAssistantsContains with a sort on updateTime descending. The DAO itself extends CommonAsaMgDao and is built on a specific MongoTemplate. Chains are written through that template, which is probably semcMessageMongoTemplate. The Spring Data repository most likely binds to a different, default template. That would make writes and this read hit different stores, so the per-assistant lookup comes back empty even though the list endpoint finds the chain.

I'll stop using the repository. I'll build a Query from baseCriteria(tenantId, userId) plus assistants "in" the single assistantId, apply the same descending sort, and run it through findList. Reads then share the write template, and the ordering stays the same. I can then drop the @Resource field and its import, and add a short note on why the read stays on this template.

The existing test already creates a chain and lists it. I'll extend it to call the chain endpoint with assistantId and check that the first result's id equals the created chain's id, before the delete runs.